Folder items in the sidebar do not render their thumbnails properly. The folder is passed to the image loader with no child items and no view setup, so the image pipeline has nothing to build the folder preview from. Folder previews should display correctly, like other items.

When an item is an IFolder, FolderItemLoader wraps it as a WrappedFolderItem and hands it to manager.requestManager.load with options from ImageManager.createOptions. Right now the wrapper is built with null for both the child list and the view setup. Whatever loads or keys a folder preview probably reads those fields, either to collect child images or to apply display settings. With nulls it either fails or falls back to a generic image, and possibly collides in caching.

The fix is to pass an empty ArrayList<IFolderItem> instead of null, so code that walks or reads the list never hits null, and to pass model.viewSetup so the preview honours the current view configuration. I am not guessing at child contents here, because the wrapper or its loader probably fills them later. That needs checking in WrappedFolderItem and the model loader it uses. A test should confirm that loading a folder item into a target does not throw and produces a folder preview that reflects the active viewSetup.